The app's own subscriber class for network calls carries a "2" suffix, because a class with the plain name already exists in the voice module. Presenters across the app, including the all-comments, comment-detail, service-info and home-page presenters, have to use the suffixed name. This makes it unclear which subscriber is the right one, and readers are left wondering what the "2" means. I want the app's subscriber to have the plain, unsuffixed name, with every presenter referring to it by that name. Behaviour must not change.

Today each request method in AllCommentsPresenter calls addSubscribe with an API observable and an anonymous CommonSubscriber2 typed on the matching ApiResult. That covers requestStarInfo, requestComments, likeComment, deleteComment and requestMyComment. The subclass overrides onNext and returns early when isViewGone() is true or the view is null. The class comes from com.lornelia.cloud.components. The voice module has its own CommonSubscriber under com.lanvivia.voicemodel.component, and ServiceInfoPresenter imports it next to CommonSubscriber2. That pairing is probably why the suffix exists: both classes could not be imported by the same simple name into one file.

I plan to give the app class the plain name, CommonSubscriber, still in com.lornelia.cloud.components. I will then point every presenter at it. One alternative is to keep the suffix and add a comment explaining it. Another is to fully qualify one of the two classes wherever they meet. Either way the confusing name stays, or call sites get noisy. There are few places where the voice-module subscriber and the app subscriber meet, so a plain name for the app class works well. Where the voice-module class is imported only out of habit, that import can go.

The risky spot is ServiceInfoPresenter. Once the app class takes the simple name, its voicemodel CommonSubscriber import would clash with the new one, so that import has to be removed. Before removing it, I need to check that nothing in that presenter still subscribes with the voice-module class. That file also works with GameGroupPresenter, GameGroupModel, DataCallback and RespResult, so such a use is possible. If one exists, it needs a fully qualified name instead of silently binding to the app class. The generic arguments stay exactly as they are, for example ApiResult<ListBean<CommentsListBean>> and ApiResult<Object>. The early-return checks in onNext stay too. The other presenters that switch over include CommentDetailPresenter and HomePagePresenter, along with any remaining files. A project-wide search for CommonSubscriber2 should come up empty when I am done. The subscriber class itself needs to be renamed, probably as a file rename, and I need to confirm it keeps the same base type and the same onError handling.

For verification, the main check is a clean build with no leftover references to the suffixed name and no ambiguous imports. Existing presenter tests should pin down that behaviour is unchanged. For example, a successful deleteComment or likeComment should still reach the view. A gone or null view should still be skipped. Error paths should still produce the same feedback as the old subscriber.